The settings interface is hard to use correctly because its accessor names do not describe what the implementations return. The method called "login username" gives back a SIP server address, "default call type" gives a SIP number, "network config" gives the LDAP configuration, and the boolean named for a muted auto-answer and the one named "registerable" mean something else entirely. The call-mode getter also returns a local encryption enum rather than the schema's encryption type. Rename everything so the names match the behaviour.

Right now the AppSettings interface and its implementations disagree in meaning. SdkSettingsProvider's getLoginUsername returns getPreferenceConfig().serverAddress, and its getDefaultCallType returns the preference user. getNetworkConfig builds an LdapConfig2 from the managed profile. DefaultAppSettings documents that isRegisterable's true value is what makes BaseSettings.containsKey default auto_popup_notification to true. getCallMode hands back AesEncryptionMode, while the managed instance's account field is probably the schema AESEncryptionType. I'll rename each accessor after what it actually returns: getSipServerAddress, getSipNumber, getLdapConfig, isAutoPopupDefault, isLdapEnabled, getAccountIdentifier, getAlternateNumber and getPrimaryNumber. I'll also switch getCallMode to AESEncryptionType and drop the import of the local enum. Renaming is better than changing the bodies, because callers depend on the values and only the labels are wrong.

Every implementation has to change at the same time: DefaultAppSettings, SdkSettingsProvider and StaticSettingsProvider. Their field assignments need to line up with the real field names, such as LdapConfig2.domainName and userName, and the ModeSettings type becomes RegistrationInfo. The doc comment in StaticSettingsProvider that lists getDefaultCallType needs updating. isSipEnabled and isH323Enabled are the wrong way round relative to what the implementations and SettingsManager's callers do. I won't swap them here, but I'll document the mismatch so readers aren't misled, and it needs a follow-up. Tests should pin down that each provider still returns the same values under the new names. In particular, SdkSettingsProvider's getCallMode should still fall back to AUTO when there is no managed instance.